When a route's surcharge is a fractional amount such as "20.5", tapping a seat on the seat arrangement screen shows no fare breakdown dialog at all. This happens on both the lower and upper berth layouts. It only works today when the surcharge is a whole number like "20". The service can send fractional surcharges, so riders with those routes cannot see the seat's fare, tax, surcharge and total. The dialog should appear for these seats, and its total should include the exact fractional surcharge. Booking with such a surcharge should charge the correct amount, for example Rs. 20.5 per seat.

When a seat is tapped, the dialog fills in the base fare, service tax and surcharge for that seat. It then sets `serviceChargeTxt` to the seat rate plus `Integer.parseInt` of the surcharge string, indexed by `v.getId()`. The comment above the lower-berth case states the constraint: the surcharge must be a whole-number string, or `Integer.parseInt` throws and the outer catch drops the dialog. A value like "20.5" hits exactly that path. The seat silently shows nothing. The problem is the parse, not the data.

The same expression appears four times: lower and upper seats in one handler, and lower and upper seats again in a second block further down. I'm switching all four to `Double.parseDouble`. That accepts both "20" and "20.5", so existing whole-number routes keep working. Changing the arrays to numeric types at load time would also work, but it is a bigger change. Those arrays are also used directly in `surcharge.setText`, so I'm keeping the fix at the point of arithmetic. Fixing only the lower-berth case would leave upper seats broken, so all four occurrences change together.

The sum now becomes a double. If the seat rate arrays are integral, which is probably the case, the total will render with a decimal, for example "520.0" instead of "520". The comment's example of "shows 520" then no longer matches exactly, and the comment's whole-number claim becomes stale. Both need a look so they don't mislead the next reader. Whole-number surcharges still parse fine under `Double.parseDouble`.

The payment side already has a test for the surcharge case. The route surcharge there becomes "20.5", and the expected payable for two seats moves from "1040.0" to "1041.0". That pins the total end to end. For the seat screen, a test should check that tapping a lower seat and an upper seat with a fractional surcharge opens the dialog, and that the total equals the rate plus the fractional amount.